The permission guide activity crashes when it is started without a result callback, because several early-exit paths call the callback unconditionally. Beyond that, when the system permission dialog actually runs, the result handed back only reflects the permissions requested in that round. Permissions that were already known to be unavailable before the request (for example ones the user must enable in settings, or ones still blocked by a waiting period) are missing from the denied and settings lists, and the overall "granted" flag can say true even though some requested permissions are still missing. Callers should get one complete, accurate result and no crash.

Right now the early branches of the request flow call `callback.onHasGranted`, `callback.onTimeLimit` and `callback.onResult` with no null check. Only the lambda passed to `.request(...)` checks `callback != null`. So any caller that starts the guide without a callback hits a NullPointerException as soon as some permissions are already granted, time-limited, or settings-only. I'll guard every one of those calls. For the branch that already tests `allNoPermissionsRequired.size() > 0`, I'll fold the null check into that condition, which keeps it consistent with the others.

The bigger issue is the final `onResult` inside the request lambda. It builds `setting` from an empty list and passes `deniedList` straight through. Before the request, the code has already sorted permissions into `allNoPermissionsRequired` and `noPermissionSetting`, and the early branches report exactly those lists. Once the dialog runs, that information is dropped. A caller can then get `allGranted == true` and an empty denied list even though a settings-only permission is still off. The fix is to start `denied` as a copy of `allNoPermissionsRequired` plus `deniedList`, and to start `setting` as a copy of `noPermissionSetting`. Permissions the rationale check marks as permanently denied are then appended to `setting` as before. The overall flag becomes `allGranted && allNoPermissionsRequired.isEmpty()`. I'm copying rather than mutating the outer lists because the lambda captures them and they probably shouldn't be changed in place. I'd like to also check that `noPermissionSetting` is a subset of `allNoPermissionsRequired`, which would make the merge consistent, but that needs a look at how the lists are filled.

Edge cases. If a permission appears in both `allNoPermissionsRequired` and `deniedList`, `denied` will hold duplicates. That is probably harmless for callers, but worth checking. `grantedList` is still passed through unchanged. The earlier "already granted" permissions went through `onHasGranted`, so they don't need to be repeated there. The rationale loop only runs on M and above. Below that, `setting` now still carries the precomputed settings permissions instead of being empty.

Tests should cover two things. First, each early-exit path must not throw when the callback is null. Second, with a mix of settings-only and dialog-requested permissions where the dialog grants everything, `onResult` must report false, and the settings-only permissions must appear in both the denied and settings lists.